The GraphQL user adapters build their RESPONSE_NAMES lists through an unclear helper, sd.a_2.W, instead of the standard Kotlin list factory. This obscures intent and ties the adapters to that helper. The lists should be built the standard way, with the same field names kept in the same order.

UserAdapter2 builds its static RESPONSE_NAMES by passing a String array of "avatar", "displayName", "id" and "username" to sd.a_2.W. The name says nothing about what the helper returns. The class comment says the branches in e follow that exact order, so whatever replaces the call has to give back a list with the same elements in the same positions. I'll use kotlin.collections.CollectionsKt.listOf with the same array literal and add that import. It is the well-known Kotlin list factory, so the intent becomes obvious. I'm not changing the array, because reordering it would misroute fields in e.

The same swap applies to the sibling adapters: UserAdapter6, UserPreviewAdapter, UserBriefAdapter, the profile, summary, details and friend adapters, and any others that still call sd.a_2.W. Once all of them are converted, I should check whether anything else still uses that helper. A test should assert that RESPONSE_NAMES equals the expected names in order, and that e and d still round-trip a sample user with each value landing in the right field.